Two comments in TextValue3 mention identifiers that do not exist in the class: "text4" in the field documentation and "setText5" in setTextRaw. Anyone reading them is sent looking for members that aren't there. The comments should name the real field and setter so the documentation stays accurate.

The Javadoc on the valueText field says that when empty is true, "text4" is hidden by getValue and getValueText. The field it sits on is valueText, so "text4" must mean valueText. In setTextRaw, a comment contrasts null handling with "setText5". That method calls newText.trim() directly, so a null argument throws a NullPointerException. The comment means the ordinary setter that accepts null, and in this class that setter is setValueText. Both names are probably leftovers from earlier naming, and the fix is simply to put the real identifiers in their place.

This is comment-only work, so behaviour stays the same. setTextRaw still trims, recomputes empty, and branches on wasEmpty. I'll do a quick search of the class for any other stray numbered names. I'll also check that setValueText really does accept null, so the contrast in the comment stays true. Beyond that, no test is needed.